The profile editing screen loses or mishandles edits. If I change my nickname, gender, city, birthday or description and then pick a new avatar, coming back from the gallery or the clip screen refills every field from the saved profile, so my unsaved edits vanish from view. The screen also crashes in some cases: opening it with no description, or pressing the keyboard's Done button in the description. Backing out of the gender choice still forces the confirmation dialog. Edit dialogs get an odd keyboard type, and a timer can outlive the screen. Pending edits should survive, and these actions should work without crashing.

Right now `initiView` runs on every `onResume`, including the resume after `onActivityResult` from the picker or clip screen. It fills the sex, nickname, description, city and birthday views from `user` alone. The pending edits live in `temperUser`, and only the edit dialogs consult it. So any edit made before the avatar round trip disappears from the views. The edit is still in `temperUser`, but the user sees the old values. The description is worse. The text watcher writes into `temperUser` only in the branch that trims past 126 characters. An ordinary edit to the description is never recorded anywhere except in the view that gets refilled.

I want `initiView` to prefer `temperUser` field by field and fall back to `user`. The alternative is to stop refilling in `onResume`, but the comment there says the refill is deliberate, and the avatar and clip flow relies on it. For sex and birthdate, 0 means unset. For nickname, description and city, I treat an empty string as unset via `StringUtil.isEmpty`. The old birthdate condition tested `user.getBirthdate() != 0` twice. It should fire when either source has a value and take `temperUser`'s first. I also need to confirm that `temperUser` is never null by the time `initiView` runs, since it is now dereferenced unconditionally. In the text watcher, I record the current description text into `temperUser` on every change. Then both the refill and save see it.

There are several crashes. In `onCreate`, the counter computes `126 - user.getUserDescription().length()`, which throws when there is no description. I guard it so no description shows 126. `onEditorAction` calls `event.getKeyCode()`, but the keyboard's action button, such as IME_ACTION_DONE, delivers a null event. So I check for null first and still consume Enter when a real key event arrives.

The gender flow for an unset sex chains two dialogs. The choice dialog's dismiss listener always shows `confirmGenderDialog`, so back or an outside tap cannot escape it. I keep the alternation only once `sex` is 1 or 2, meaning a gender was actually picked. Other dismissals just close. This has to stay consistent with the confirm dialog's own behaviour of reopening the choice.

Two smaller things. The edit dialog sets its input type to `TYPE_TEXT_FLAG_AUTO_CORRECT` alone, a flag with no class, so I combine it with `TYPE_CLASS_TEXT`. `finish` clears the Hawk entries but leaves `dialogTimer` running, so I cancel it there when it exists.

For tests, the info-setting test should edit the nickname before the avatar and clip trip, save, and check that the server user's `nickName` holds the edited value. The description test should fire `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the description field and expect no crash. It would also help to check the counter on a session whose user has no description, and that dismissing the gender choice without picking does not bring up the confirmation. Related fixes in the other screens cover back handling and error responses, but this file does not depend on them.